Falling stars are supposed to fade out gradually as they approach the bottom of the screen, but they never visibly fade. They stay fully opaque and then just vanish. The last fade steps before disappearing also never happen. The stars should dim smoothly through each alpha step down to invisible, so the falling effect looks gradual instead of abrupt.

Star.updateAlpha picks an alpha for paint from where y sits relative to bottomY. That work is wasted, because draw calls canvas.drawBitmap with a null paint, so the sprite always renders at full opacity. Passing paint into drawBitmap lets the bitmap pick up the chosen alpha. There is a second bug in the last three bands. Their upper bounds are written as 5 * bottomY / 7, 5 * bottomY / 8 and 5 * bottomY / 9, which are all smaller than their lower bounds. With bottomY 2000, the 75 band would need y above 1666 and at most 1428, which can never be true. So after the 100 step, alpha drops straight to 0. The pattern of the earlier bands (n over n+1) shows the intended bounds are 6/7, 7/8 and 8/9. I'll correct those and extend the comment to list the 75, 50 and 25 steps.

Integer division stays as it is, so the boundaries land on 1714, 1750 and 1777. A test should check these exact edges for bottomY 2000: each y at or just past a boundary should map to the expected alpha, and anything beyond 1777 should give 0. Callers that set up paint probably need a look too, to confirm it is non-null before draw runs.